The radius parameters used to build the menu disk and paddle have misleading names. "diskRadius" is really the paddle's imaginary circle, "sideOfSquareSection" is the disk's inner radius, and "aspectRatio" is its outer radius. The base-class docs also disagree with what is passed. The names and docs should describe the real geometry, consistently across the menu and game views, with unchanged rendering.

Today MainMenuSurfaceView.createDrawables takes diskRadius, sideOfSquareSection and aspectRatio and forwards them to createDiskAndPaddle in the order sideOfSquareSection, aspectRatio, diskRadius. That method names them D, d and goldenRatio, so the Paddle is built from diskRadius and sideOfSquareSection, and the Disk from sideOfSquareSection and aspectRatio. The base-class doc calls D the outer radius, yet it receives the inner one. Nothing renders wrong; the names just hide what each value is, and any future edit could easily swap arguments.

I'm renaming rather than reordering. The main menu's createDrawables becomes imaginaryCircleRadius, innerDiskRadius, outerDiskRadius. It forwards innerDiskRadius, outerDiskRadius, imaginaryCircleRadius to the renamed createDiskAndPaddle, which keeps the same positional order, so Paddle and Disk get exactly the values they got before. MainMenuActivity still passes its two radii and the aspect ratio in the same slots, only under clearer local names. GameOverSurfaceView, GamePlaySurfaceView, the count button helper and the Javadoc get the same vocabulary. A test should pin down that the paddle is built from the imaginary circle radius and the inner disk radius, and the disk from the inner and outer radii, with values identical to today's.